Registering and unregistering OEM hook listeners can race with incoming events. The event callbacks walk the registrant set and the callback-to-registration map without the lock, while register and unregister change them. This can break event delivery with a concurrent-modification failure. Also, when the service refuses a registration or throws, the registration's entry stays in the callback map, leaving a stale listener record that nothing will clean up. Events should reach listeners reliably while others come and go, and a failed registration should leave no trace behind.

Today mQcCbRegistrants is a HashSet and mMapCallbackInfo is a HashMap. Register and unregister change the map only inside synchronized blocks on the map itself. The event callbacks, though, walk both collections without taking that lock, so an add or remove on another thread during a walk can make the iterator throw. In registerOemHookRegistrant the MessageRequestInfo is put into mMapCallbackInfo before mService.registerOemHookCallback is called. The comment there admits the entry stays even when the service returns false or throws. The method then reports failure, but the map keeps a record for a callback the service never accepted.

For the iteration problem, I could take the lock around every walk in the callbacks. But those walks hand events on to registrants, and holding the map's lock while calling out risks blocking register and unregister behind slow listeners, or worse. Concurrent collections fit better. I'll make the registrant set a CopyOnWriteArraySet: writes are rare, events are frequent, and it keeps set semantics, so adding the same Registrant twice still keeps one entry. That preserves the rule that the service registration is dropped only when the set empties. The map becomes a ConcurrentHashMap, whose iterators never throw on concurrent change. I'll keep the existing synchronized blocks around writes, since they still order register against unregister. One thing to confirm is that no caller ever puts a null key or value, because ConcurrentHashMap rejects them. Here the value is always a fresh MessageRequestInfo, but the key should be checked.

For the stale entry, I'll wrap the service call in try/finally. If result is still false afterwards, whether from a false return or from any exception, I remove oemHookCb from the map under the map's lock. The existing RemoteException catch still logs as before. Using finally rather than only the catch also covers runtime exceptions that the catch doesn't name. Between the put and this removal, an event walk could briefly see the entry. Weakly consistent iteration tolerates that without throwing.

The comments on both fields and at the put need updating so they describe the new behaviour. A test should pin down three things. When the service returns false, the map has no entry for that callback. When the service throws, the map also has no entry for it. And dispatching events while another thread registers and unregisters does not fail.